When the picker is opened for a city that matches but an area that doesn't, the area column starts on a stale index left over from an earlier call. It can point at the wrong area or past the end of the list. A matching city should open on its first area instead.

Right now the loop walks every province and city, and when CityName equals city it sets def1 and def2. It then scans that city's area list and sets def3 to the index of the matching area. If no area matches, def3 is never touched. It keeps whatever it held from a previous call, or from an earlier matching city in this same pass, since the last match wins. That index belongs to a different area list. It can select an unrelated area or run past the end of a shorter list.

The fix is to reset def3 to 0 at the moment a city matches, before the area scan. I don't want to reset all three up front, because the documented behaviour with no city match at all is to keep the previous def1–def3, and I'm leaving that alone. I'll update the comment to match. A test should open the picker with a valid city and a bogus area after an earlier call that chose a high area index, and check that def3 is 0.